Animation helpers in the common package sit on an AnimationUtils2 holder, so callers write AnimationUtils2.startOnDelay(animator, delay) and import a nested AnimatorCallbackListener. We want idiomatic top-level Kotlin helpers that read as calls on the animator, with every Bell activity caller moved over and timing unchanged.

Today BellMCATextAudioProcess imports AnimationUtils2 and its nested AnimatorCallbackListener. When the halo ends, it calls AnimationUtils2.startOnDelay twice, once for haloRingAnimator at 100 ms and once for questionAnimator at 400 ms. The ring and the question are meant to overlap, with the question appearing 300 ms after the ring. The object wrapper adds noise to every call and hides the fact that the delay belongs to the animator. Kotlin suits an extension function on Animator better, with the listener class and the no-op callback as top-level declarations in the same package.

In this file I import startOnDelay and AnimatorCallbackListener from the common package and rewrite the two calls as haloRingAnimator.startOnDelay(100) and questionAnimator.startOnDelay(400). The delays stay exactly as they are. The same edit has to reach the other MCA processes and the MCT presentation processes, and getNoOpCallback() callers need a top-level replacement too. A test should show that the extension still starts the animator only after the given delay.